The no-op MetadataUtil stub uses the short, unclear type names com.google.android.exoplayer2.m and q.b in its public signatures. Callers passing a real Format or MediaMetadata.Builder cannot use it. The signatures should take ExoPlayer's public Format and MediaMetadata.Builder types so the stub fits the real API.

MetadataUtil is a stub. The class comment says every method does nothing: getEntryFormat returns null and populateFormatBuilder leaves the builder alone. Its signatures name com.google.android.exoplayer2.m as the return type and q.b as the builder parameter. These names are unclear and probably do not match what callers pass now. Other files are moving to the named ExoPlayer types, so the stub has to accept them or compilation breaks. I am switching the return type to Format and the parameter to MediaMetadata.Builder, and replacing the import of q with imports of Format and MediaMetadata.

I am leaving the bodies alone. Behavior stays the same, null and a no-op, which is all the class comment promises. The method name populateFormatBuilder now takes a MediaMetadata.Builder rather than a format builder. I keep the name because callers still need to find it under that name. Every call site of populateFormatBuilder and getEntryFormat still needs a look to confirm it passes and expects the new types. A simple test should check that getEntryFormat returns null for any entry and that populateFormatBuilder leaves a MediaMetadata.Builder's built result unchanged.